When printing a document fails, the user gets no visible feedback. A generic line goes to standard output, and the actual cause is thrown away. Printing failures should be reported to the user on screen with the underlying reason, and also logged as errors.

Inside printDocument, the catch block after the print attempt resets pageOffset, pendingY and lastPage so the next attempt starts clean. It then prints a fixed "Error Printing Document" to System.out. That has two problems. In a Swing application the console is usually hidden, so the user doesn't know the job failed. The exception's message is also dropped, so neither the user nor a maintainer can tell why it failed, for example whether no printer was available.

I'll keep the state reset as it is. I'll send the message plus e.getMessage() to System.err so it's logged as an error rather than normal output. I'll also show a modal JOptionPane error dialog with the same text. I'm passing null as the parent because this Printable class probably has no reference to a window. getMessage() can be null, which would just display "null", and that is acceptable. The catch block also probably runs on the thread that called printDocument, which may not be the EDT; that is worth checking. The only other change is the import. A test should force a PrinterException and check that the reset still happens and that the message includes the cause.